The view binding classes each look up child views through their own helper, and these helpers have different names and live in different packages: app.view.ViewFinder, util.ViewFinder, views.ViewFinder, and a4.a_2. Binding classes written later, such as the share-tip screen, need one common lookup. All bindings, the exam-date screen among them, should resolve views through the same standard library call.

Today ActivityExamDateBinding.bind resolves layout_url, pdfView, title_bar and tv_url, in that order, through app.view.ViewFinder.findChildViewById. Each result is checked for null before the next lookup, and only when all four exist is the binding built on the view cast to LinearLayout. Other bindings do the same job through util.ViewFinder.find, views.ViewFinder.findChildViewById and a4.a_2.a, which has an unclear name. That makes four helpers for one job. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. Here that means changing the import and the four call sites. The nested null checks, the lookup order and the root cast stay as they are.

The exam-date and exam-type bindings assign the result to typed locals with no cast. That only compiles if the replacement is generic over the return type, which I believe ViewBindings.findChildViewById is. I should confirm this, and also check whether the old helpers have any remaining callers before deleting them. A test should inflate the layout with one id missing at a time and check that the first missing id is the one reported, in the same lookup order.